Several ArrayUtil helpers break when the first element of the input array is null, or when it is a subclass of the declared element type. The sub-array helper fails, the resize helper fails, and the prepend helper `before` wrongly discards the original array. These helpers should work from the array's declared element type so that null or subclass first elements behave correctly.

Today the sub-array helper and the resize helper build their result with Array.newInstance(array[0].getClass(), ...). If array[0] is null, that throws a NullPointerException. If array[0] is a subclass instance, say an Integer in a Number[], the new array gets the subclass type. Storing a sibling element such as a Double into it then throws ArrayStoreException, and the caller gets back an array narrower than the declared T[]. The comment in the resize helper even says the element type comes from array[0]. I switch both helpers to array.getClass().getComponentType(), which is always defined and matches the declared array type. I do not add a guard for a null first element, because the component type is the right source anyway. In `before`, the early return on arrayOrg[0] == null also goes, so an array that starts with null is prepended to instead of thrown away. I should probably check other helpers in this file for the same array[0] pattern.

Tests should cover a sub-array and a resize of an array whose first element is null. They should also take a mixed Number[] whose first element is an Integer and check that the result keeps the Number[] type. A call to `before` on an array whose first entry is null should keep all of the original elements.